Several elevator tests each open an elevator order's detail screen by building the same Robolectric activity with an intent carrying the order id, order type and source system. This is the check-items test and four others. The repeated three-line setup is noisy and easy to get subtly wrong. Each test should open an order detail in one clear, shared way, with no change in behaviour.

Right now EvCheckItemsTest builds EvOrderDetailActivity by hand with Robolectric.buildActivity. It makes a new Intent against RuntimeEnvironment.getApplication(), puts "orderId" 3003, "orderType" 5 and "sourceSystem" 2 into it, then calls setup().get(). EvOrderForwardTest, EvReplyVoiceTest, EvRepairOrderTest and EvOrderCloseTest repeat the same block with their own numbers. These tests already lean on CrmJobFlowTest.signIn, so that class is the natural home for a static helper, liftOrder(orderId, orderType, sourceSystem). It opens the detail "as the elevator list opens it". I'm keeping the same extra keys and value types, so the activity receives the exact same intent it gets today.

Once the helper exists, each test replaces its block with a one-line call and drops the imports that only the block used. That means Intent and EvOrderDetailActivity in most of them, and in EvOrderCloseTest also Robolectric and RuntimeEnvironment. In EvCheckItemsTest I'll leave Robolectric and RuntimeEnvironment imported, because the rest of that file probably still uses them. EvOrderForwardTest keeps its Intent import because detail() returns an Intent. No new test is needed. The existing tests should pass unchanged, and that confirms the helper builds the same screen.